The cloth category (tag) selection dialog in the cloth show screen opens but shows only its bare layout. No tag list is populated, and tapping a tag or the OK and Cancel buttons does nothing. The dialog should list the available tags, respond to taps, and be confirmable or dismissable.

Right now the dialog setup method gets a LayoutInflater, inflates my_cloth_tag_select_dialog, and hands the view straight to mClothCategoryDialog.setContentView. None of the views inside the layout are bound. The list never receives an adapter, and the buttons have no listeners, so the dialog is inert. The fields mLstDialog, mAdpDialog, mBtnOk and mBtnCancle probably already exist on the activity, along with the mLstData backing list.

Before setContentView, I'll look up my_cloth_tag_select_lst, attach a MyClothTagSelectListAdapter built over mLstData, and find the OK and Cancel buttons by their ids. I'll register the activity itself as the item-click and click listener rather than use anonymous listeners, so the handling stays in the activity's existing onClick and onItemClick. I still need to check that the activity implements OnItemClickListener and OnClickListener and that those callbacks handle these ids. I also need to check that mLstData is populated before the dialog is built, or that the adapter gets notified when it changes. A test should open the dialog and confirm that the rows appear, that a tap reaches onItemClick, and that OK and Cancel reach onClick.